The action that saves a video's playback progress as a percentage no longer fits the progress sync manager and the data layer it uses. The manager now exposes its database directly, the video entry store and its accessor have new names, store writes use a common name, and a video's id and length are read as plain fields. The saver should build and run against this shape. Its behaviour must stay the same: the same watched rule, the same saved record, listeners notified, and a sync only when the caller asks for one.

Right now the saver gets an EntryStore from getDatabase().videoDao() and fills a VideoEntity from video.getId() and getLengthSeconds(). It marks the video watched when progress divided by length, both as doubles, is at least 0.95, or when isCompleted says it is already marked. It then writes a UsageRecord through recordUsage, calls VideoUpdates.notifyChanged, and calls scheduleUploadJob if syncAfter is set. Each of those calls now points at something that was renamed or reshaped. The Kotlin VideoProgressManager marks database with @JvmField, so Java reads it as a field. The entry store becomes CountryStore, reached through countryStore(). Writes go through insert. Video probably exposes id and lengthSeconds as fields now that it sits in app.data.

I follow the same mapping that ProgressRecordSaver and DownloadStartTask use, so all three Java actions read the manager the same way. That means isWatched in place of isCompleted, usageStore.insert, and sync() in place of scheduleUploadJob. I could add compatibility getters on the manager instead, but that leaves two names for one thing.

The arithmetic has to stay exactly as it is. d2 stays a double, so 570 of 600 still counts as watched and 569 does not. A zero length still gives infinity for positive progress and NaN for 0/0. I still need to check two things: that isWatched has the same meaning isCompleted had, and that sync() only schedules the upload and does not do network work inside this action. A test should cover the 95% boundary from both sides, check that an earlier watched mark survives low progress, confirm that the record is inserted before listeners are notified, and confirm that sync runs only when syncAfter is true.